The early-summary card no longer compiles. It still calls the shared message-content composable with its old parameter names, `messageText`, `onLinkClick` and `onCitationAnchorClick`. It also calls `CitationTooltip` with argument names that no longer exist, such as `selectedIndex`, `anchorBounds`, `onIndexChanged`, `onArticleClick`, `onFullReferenceClick` and `isStreaming`. Both components now use one agreed signature everywhere in the chat UI. The early summary should be brought in line with that signature. It must keep its current behaviour: link taps, citation tooltips, index selection, article and full-reference events, and dismissal.

This composable renders `earlySummary` through the shared markdown/message composable. It keeps the citation anchor, its bounds and the selected index in local state, and it shows `CitationTooltip` while an anchor is set. The call sites still use names from before the shared APIs were unified. The text composable now takes `text`, `onLinkClicked` and `onCitationClicked`. The tooltip takes `citationIndex`, `boundsInWindow`, `onCitationIndexChange`, `onViewSource`, `onViewFullReference` and `isAnswerStreaming`. The gray-area, AI-message, key-points and references components are being moved to the same names, so this file is simply one of those call sites.

I am renaming only the named arguments and leaving the lambda bodies alone. I am not adding a compatibility overload or aliases to the shared composables. Extra overloads would let the parameter names drift apart again, and every caller is being updated together anyway. There is one edge case I keep on purpose. The link lambda still declares `url: String?` and drops null URLs without sending an event, and the comment already explains that. The gray-area caller now uses `link.let` with no null check, so `onLinkClicked` probably hands over a non-null String. If so, my nullable parameter type is not accepted, because Kotlin requires a lambda's declared parameter type to match the expected one. I still need to check what type the callback actually passes.

After each event fires, both the article and full-reference handlers should still set `citationAnchor` to null. A compose UI test should check several things. Tapping a citation opens the tooltip at index 0. Changing the index updates the selection. "View source" sends `OnCitationArticleClicked` with the selected index and then closes the tooltip. "View full reference" sends `OnViewFullReferenceClicked(replyToId)`. `isAnswerStreaming` reaches the tooltip unchanged.